In the loan-settlement detail screen, the list of fields received from the previous screen sits in a local variable named GsonBean. That is a capitalised, type-like name that says nothing about what it holds, and it makes the houseaddr-filtering loop harder to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate-style setup reads the "list" extra from the intent into a local List<CommonBean> called GsonBean. It then walks the list. When it finds "accname1" it records the info. When it finds "houseaddr" it records the info, removes that entry and steps i back so the shifted item is not skipped. At the end it hands the list to TitleInfoAdapter. The name GsonBean looks like a class and hints at a parsing detail instead of what the list holds: the fields of one loan group. I'm renaming it to fields. That matches the comment above it and fits the same kind of cleanup in the neighbouring activities, where i/i1/i2 become start/count/after or start/before/count and xtlsh becomes returnCode.

This is a pure rename, so the loop logic stays as it is: the equals checks, the remove with i--, and the "last value wins" behaviour the comment describes. Every use has to change together. That covers the cast from getSerializableExtra, each get/remove inside the loop, and the adapter constructor. The name must not collide with any field in the class, which I still need to check. No test is needed beyond confirming the screen still lists the same rows with houseaddr hidden.